The test helper that finds the "Table lamp" row on the home screen only looks among the rows laid out around the first position. When the lamp is listed further down, the helper wrongly reports that it is absent. It should find the lamp wherever the home lists it.

Right now homeRow calls ApplianceFixtures.row on position 0 only to get the list laid out. It then searches the visible views with DeviceScreensTest.shows and find for the text "Table lamp". This depends on the lamp's row being among the children laid out at a phone's size. If the home lists enough rows before it, the lamp is off screen and the helper returns null even though it is listed. The result is that tests wait on a condition that never comes true.

The home's own data already says where the lamp sits. I will look up its position in index.devices by matching deviceInfo.getName(). Some rows have no deviceInfo, probably headers, so those need to map to null rather than throw. I then ask ApplianceFixtures.row for that exact position, which is the same helper the menu tests now use for their rows. If the name is missing, indexOf gives -1 and the helper still returns null, so the "not listed yet" contract holds. A test should pin down that the row comes back even when the lamp is not near the top of the list.